When the install-referrer binder call in getInstallReferrer fails with a RemoteException, for example because the remote service has died, the reply Parcel is never recycled. Only runtime failures release it today. Every error path should hand the reply parcel back to the pool so repeated failures don't leak Parcels.

Right now getInstallReferrer obtains two parcels. The request parcel, obtain, is recycled in the finally block. The reply is only recycled inside a catch for RuntimeException before the exception is rethrown, and on success it is recycled later, after the result is read. But remote.transact can also throw RemoteException, which is checked. That exception goes straight past the catch, so only obtain gets recycled, and the reply parcel is left for the garbage collector.

I'll widen the catch to a multi-catch of RemoteException and RuntimeException. Recycling the reply in the finally block would be wrong, because the success path still needs to read from it. The method already declares RemoteException, so rethrowing it is fine. I'll also reword the comment to say "an exception". For a test, a fake IBinder whose transact throws RemoteException (for example DeadObjectException) should check that the exception still reaches the caller and that the reply is recycled exactly once.